Several composable lambdas still call the composer and recompose helpers by local names that do not match the Compose runtime API. Examples are a `currentLocals()` call on the composer and a `ChangeFlags.update(...)` helper for the changed-flags argument. Other files are already moving to the runtime's own names, such as `getCurrentCompositionLocalMap()` and `RecomposeScopeImplKt.updateChangedFlags(...)`. This mix means the same operation is spelled in different ways. It also leaves these classes tied to names the runtime does not provide. Every call site should use the runtime's names, with no change in what gets composed or recomposed.

`SwitchLambda` is a single `Function2` whose `invoke` switches on a case index. Several cases are restart lambdas that forward to a composable: `ModifierOnlyComposable.content`, `ValueContent.Content`, `SingleArgComposables.content` (twice), `ContentHost.content` and `ContentHolder.content`. Each passes the captured object, the composer and the value of `ChangeFlags.update(1)` as the changed-flags argument. Two other cases build a layout node. Each takes `Long.hashCode(composer.compoundKeyHash)`, reads the locals with `composer.currentLocals()`, materializes a modifier, then starts a reusable node.

The problem is naming, not behaviour. `currentLocals()` and `ChangeFlags.update` are not the runtime's names for these operations. The runtime spells them `Composer.getCurrentCompositionLocalMap()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. The sibling classes are moving the same way:
- `ScreenLambda` switches to `ComposableLambdaKt.rememberComposableLambda`, `Composer.Empty` and `MutableState`.
- `DispatchLambda` drops its own variants, `composer.currentLocalMap()` and `ComposeSupport.updateFlags`.
- `UiContentFunction` drops `UiComposer` in favour of `Composer`.

If this file keeps the old spellings, it becomes the odd one out. It probably also stops compiling once the local aliases go away.

I can either rename each call site directly or keep `ChangeFlags` as a thin forwarding shim. The code already shows what a shim leads to: three different spellings of the same flag helper across files. I'll rename at every call site. The argument stays the literal 1 in each case, and the receiver and argument order for `ContentHost.content` and `ContentHolder.content` stay exactly as they are. Whether updating flags with 1 does anything more than pass the value through is up to the runtime. I'm not changing that, only which function is named.

In the two layout cases, the order matters. The key hash comes first, then the local map, then `CollectionUtil.materializeModifier`, then `startReusableNode`. I'm only swapping the accessor name, so that sequence and the variable `localMap` stay as they are, along with the comment about folding the 64-bit key hash. The type `CompositionLocalMap` already matches the runtime, so the declarations need no change. The remaining cases do not touch these helpers and are left alone.

Outside this class, I still need to search the project for other callers of `ChangeFlags.update`, `currentLocals()`, `currentLocalMap()` and `ComposeSupport.updateFlags`. Once nothing references them, the local definitions can probably be deleted. I should also check that no comment still names the old helpers, the way the comments in `ScreenLambda` and `UiContentFunction` had to be reworded.

For tests, the main check is that everything compiles against the runtime with no leftover alias. Beyond that, a recomposition test should drive at least one restart case, such as case 2 or case 12. It should confirm that the forwarded composable runs again with the same result as before. A layout test for the column case should confirm that the node is still created with the padded modifier and the same composition locals visible inside it.